Some buttons break on their labels. A label that ends right after its only newline can fail when the button draws its second line. Wrapped multi-line labels are drawn away from the button instead of on it. Setting a custom position can leave an earlier height setting in force. Labels should always draw on their button.

For text with a newline, the two-line branch splits on "\n" and draws the first two entries. Java's plain split drops trailing empty strings, so "Collect\n" yields a one-element array, and the second line probably fails with an index error. Splitting with a limit of -1 keeps the empty trailing entry, so the second line just draws empty. Text with more than two lines still shows only the first two. InappButton has the same split and gets the same fix. In the per-line wrapped branch, the line is drawn at yPos.get(i) alone, while x is already offset by getX(). So yPos is probably an offset from the button's bottom, and the text only lands on the button if the button sits at y zero. I add getY() there.

setCustomPosition turns customPosition on but leaves cHeight untouched. cHeight is probably a competing sizing mode set elsewhere that should give way once a custom position is chosen, so I clear it there. I still need to check where cHeight is read, to confirm that clearing it cannot drop a size a caller still expects. Tests should pin down three cases: a label ending in "\n" draws without throwing, wrapped lines move with the button when its y changes, and setCustomPosition after a height-based setup uses the custom values.